After a talent uploads a skill proof photo, the credit details listing should show it in its slot. Today the listing can fail when an image record the server returns has no status or authStatus field. Such images should display as status "0".

The adapter builds one item with four image slots. For each existing image it reads "status" with DataUtils.getString, and it reads "authStatus" from the first image, then calls length() on the result to fall back to "0" when the value is empty. The two-argument getString probably returns null when the key is missing, so a freshly uploaded image without those fields would throw on length() and break the listing. Using the overload with a default of "" sends a missing field into the existing empty-string branch, so it becomes "0". I prefer that to adding separate null checks, because the fallback logic stays in one place. Slots with no image keep "0" and "-1" as before.

The upload side changes too: xUtils uploads now carry the session pair through the shared helper in HttpRequestUtils. The skill activity test should check that the upload record holds the current userId and that, once the listing refreshes, imgId0 equals the uploaded id.